The list controllers report the end of a refresh through a call named startRefresh and the end of a load-more through stopRefresh. Neither name fits what the call does. The list code should use names that say plainly which operation has finished, so callers stop mixing them up.

In GameListController's result handling, a finished Refresh calls startRefresh(true, hasNextPage-dependent flag, ""), and a finished LoadMore calls stopRefresh with the same kind of arguments. The arguments are success, whether more pages remain, and a message. Both calls report completion, yet one name says "start" and the other says "stop", and the load-more path has "refresh" in its name. That is probably why the two are easy to confuse. I'm renaming them at the call sites to finishRefreshWithFlag and finishLoadMore, keeping the argument order and the values.

The shared base controller's declarations also need renaming, and I still need to check how that is done. Every other controller and activity that calls them has to change together, or the build fails. The branching on hasNextPage, the setLoadMoreEnabled calls and the startIndex updates stay the same. A test should check that a refresh with no next page ends with the "no more" flag, and that load-more completion still passes hasNext through unchanged.